The network library's call adapters log through an old logging helper, and the files don't even agree on its package (utils vs util). This is messy and makes the module fragile to build. All network logging, in this adapter and its sibling adapters and encoding helper, should go through the app's shared logging utility, so there is one consistent logging path. What observers receive should not change.

Today LiveDataCallAdapter imports LogSwitch from utils and calls LogSwitch.error in two places. One is in onResponse, when there is no usable body. The other is in onFailure, in both the isApiResponse branch and the else branch. The sibling adapters import LogSwitch and JsonUtils from util, and the encode helper uses utils.JsonUtil. This split is the real problem. I am moving all of them to app.util.Logger and app.util.JsonUtils, using Logger.logDebug with the same tags and messages. I am not keeping per-level calls because the shared logger is meant to be the single entry point. That does mean these failure messages now log at debug level instead of error. Whether they still show in release builds depends on Logger's configuration, which still needs a look.

Everything else stays the same, except that the encode helper now passes the media type first to RequestBody.create. Every failure and missing body still posts ApiResponse(-1, ...), using NetException.handleException(t) or response.toString(). One edge case is that t.getMessage() can be null, so I should check that logDebug accepts a null message. A test should pin down that observers get a -1 ApiResponse on onFailure and on a bodyless response, and that the logging call never throws.